The converter screen misbehaves in several ways. If the input file cannot be opened, an error is reported but the upload still goes ahead. The uploaded stream stays open afterwards. The download progress bar shows wrong values, and the download manager lingers after the screen closes. All four should be fixed.

When opening the input stream throws FileNotFoundException, the catch block posts an EventError but then falls through. The code goes on to build RequestParams and put a null myInputStream into the request. The fix is to return right after posting the error. The stream that does open is never closed, so I ask RequestParams to close input streams automatically once the request finishes. That is simpler than closing it by hand in every success and failure callback. In onProgress, the value passed as progress already appears to be a percentage. The current formula, totalBytes / 100L * progress, scales it by the file size, and the integer division also truncates small files to zero. Using progress directly fits the indicator, though I should check that the callback really reports 0 to 100.

In onDestroy, the download manager is never released, so its resources probably outlive the activity. I add downloadManager.release() next to the EventBus unregisters. I still need to confirm that downloadManager is always initialized before onDestroy runs. Tests should check three things. A missing file posts exactly one error and sends no request. Progress values map straight onto the indicator. Destroying the activity releases the manager.